The example test prints its results with labels like "J1 banner", "J2 gallery" and "J3, J4 events", and its header comment says it "goes through each job once". These job numbers mean nothing to someone who runs the example with mvn -q test -Dtest=Example and reads the console. They only get in the way of seeing what each line reports. The output should read as plain descriptions of what was exercised, such as "banner", "gallery" or "cash progress". The doc comment should also describe the example without the job wording.

The Example class is a Robolectric test that walks through several parts of the app in order. It renders a banner card through BannerRenderer, builds a gallery folder, logs two tracking events, stores a day phrase and a new-user time, looks up a switch-map entry for RED_PACKET, drives CashProgressLayout and MarqueeView, and loads feeds through TabFeedLoader. After each step it prints a line. Every one of those lines today starts with an internal tag from J1 to J10, and the events line combines two of them as "J3, J4". The class doc comment uses the same "each job" wording.

The tags come from some earlier numbering of the work and do not match anything a reader of the output can look up. Someone running the example sees "J7 RED_PACKET case: ..." and has to wonder what J7 is. The descriptive text after each tag already says what the line is about, so the tag adds noise and no information.

The simplest fix is to drop the prefix from each println and keep the descriptive text exactly as it is. Then each line still reads clearly: "banner", "gallery", "events", "day phrase", "new-user time", "RED_PACKET case", "cash progress", "marquee now shows", "app factory asked" and "toutiao fragment". I considered replacing the tags with new section names or some structured prefix, but that invents a new scheme. The existing words already describe each part, so removing the prefix is enough. In the doc comment, "job" becomes "part", which fits the way the example is organised.

Two lines used to share the J10 tag: the message inside the FragmentFactory lambda and the toutiao fragment line. Without the tag, they are distinguished only by their text, "app factory asked" and "toutiao fragment". That is fine, because they report different things. The lambda line can print more than once, since a second TabFeedLoader call runs at the end of the test. Its text stays the same on every call, so repeated output is still easy to read. The interpolated values, such as the view count, folder string, log messages, progress values and channelId, stay exactly as they are. Only the label text changes.

No other code should need changing. These strings are only console output in a test, and nothing should parse them. It is still worth searching the project for any README or script that quotes the old "J1"–"J10" output. If such a reference exists, it should be updated to match. Test logic, setup and the idle timings remain untouched.

Because the change only affects printed text, no assertion should depend on it. The check is to run the example and confirm that it still passes and that each line appears without a J prefix. The values printed should match what they were before.